The side navigation menu screen no longer builds. Its base fragment and list adapter now take type parameters and use different names for the layout, refresh and observe hooks. The click dispatcher and the account view model have moved to other packages. The event tracker is now reached through its singleton instance. The menu has to compile against these APIs and behave exactly as before. That means the same rows, no divider under the last row, and the same analytics events for payment, order history, legal and privacy settings. Support and about-us stay untracked, and every row still routes to its host callback.

Right now `NavigationMenuFragment` extends a non-generic `BaseFragment`. It overrides `layoutId`, `bindViewModelAction` and `observeData`, and it imports `ClickDispatcher` from `clicks` and `AccountFragment` from `menu`. The account view model now lives in the `account` package and extends `BaseViewModel`, and another list base class already imports it from there. `ClickDispatcher` belongs in `app.ui.listeners`. The fragment is stale against all of this, so the task is to adapt it, not to change what it does.

The base fragment now takes the binding type and the view model type. I declare it as `BaseFragment<ListBinding3, AccountFragment>`, which matches the cast already made in the bind callback and the `viewModel = AccountFragment()` property. The hooks get their new names: `layoutResId`, `refreshCallback` and `observeViewModel`. Their bodies stay the same. The refresh callback still casts `binding` to a nullable `ListBinding3` and applies `viewState` only when a binding exists. With a null binding it does nothing, which is the behaviour its comment describes. The observer is still registered on `viewLifecycleOwner` with `ObserverDispatcher(this, 20)`, so it stops with the view.

The adapter changes along the same lines. `BaseAdapter` is now generic, so the anonymous subclass becomes `BaseAdapter<ViewDataBinding, Any>`, keeping the existing `bind(binding, position, item)` signature with its casts to `LabelBinding2` and `MenuItem`. `itemCount` is now a property rather than a function, so the last-row check uses `position == itemCount - 1`. That comparison is the one edge case I care about here: the divider is gone only on the final row, including when the list has one row, and visible on every other row. I also drop `private` from `menuAdapter`. It stays initialised at construction, so it already exists when `onViewCreated` attaches it; the visibility change probably serves a caller that needs the adapter, which I still need to confirm.

For the click handling, I could wrap the tracker or leave the calls alone. `EventTracker` is probably a Java class that exposes a static `INSTANCE` singleton, so Kotlin has to go through `EventTracker.INSTANCE.trackEvent(...)`. I keep the same event names and the same pairing. Payment, order history, legal and privacy settings are tracked before the listener call. Support and about-us call the listener without an event. The listener interface `NavigationMenuFragmentListener` lists exactly these six callbacks, and `MenuItem` has the same six entries, so the `when` stays complete.

Beyond this file, anything else that refers to `app.account.AccountFragment`, `menu.AccountFragment`, `clicks.ClickDispatcher`, the old hook names or `itemCount()` probably needs the same treatment, and I still need to check for those. The view model's `menu` LiveData starts with every `MenuItem` value, so the list shows all rows right away.

A test should pin down several things. For each menu item, the matching listener method is called. Exactly the four expected events are tracked, and none for support or about-us. The divider is `GONE` on the last position and `VISIBLE` on the others. A refresh with no binding leaves things unchanged without failing.